When fetching rental listing details, an id that does not resolve to a listing still reports success, and the caller receives whatever listing was loaded before. The screen can then show stale or wrong details. The caller should get an error with the app's generic error message.

In the details fetch, the response's `listing` is mapped into `currentListing` only when it is present. `callback.onSuccess(currentListing)` is then called in every case. So a missing listing still hands back whatever `currentListing` held before, which may be a listing from an earlier request, not null. The callback contract has `onError`, and the `ApolloException` branch already uses it with `Error(e.message)`. The fix is to branch on `listing` itself: call `onSuccess` when it is non-null, and `onError` otherwise. I check `listing` rather than resetting `currentListing` to null, because the state that goes stale is exactly the value I can't trust.

For the error text I take `R.string.generic_error` through `MelmeFen.getContext().resources`, which means importing `com.melmefen.R`. That string resource probably exists already, but it still needs a look. A test should cover two cases. A response with a null listing triggers `onError` and not `onSuccess`, even after an earlier successful fetch. A response with a valid listing still delivers the mapped `ListingKotlin`.